Images shown through the image helper are always fetched, even when the app's setting says images should not be loaded on the current connection, such as when loading is restricted to Wi‑Fi. This wastes mobile data and ignores the user's choice. When image loading is turned off, the display methods should skip fetching the picture. Behaviour should stay the same when it is on.

Each string-URI DisplayImage path does the same thing today. It rewrites "https:" to "http:" when Build.VERSION.SDK_INT is 20 or lower, and two of them also store imagereadyhandler. Then every one of them calls showPic with no check at all. That covers the public overloads that pass true as the last argument and the private overload that also takes a WebView and passes false. So the setting for loading images has no effect here. The fix is to check the wifiLoader flag around each of these showPic calls. I'm not putting the check inside showPic. Other callers probably reach it, such as the overload that takes an int resource id, and that one loads local content that costs no network, so it should keep working whatever the setting is.

The handler assignment and the URI rewrite can stay before the check, since they are harmless on their own. When loading is skipped, the ImageView keeps whatever it already shows. I still need to check whether recycled views can end up showing stale pictures, or whether a default icon is expected there. Tests should cover two cases. With the flag off, none of the gated paths should request a load. With the flag on, showPic should be called exactly as before, including the https rewrite on older SDKs.